The discard/delete confirmation dialog gets its cancel button label, title and message from generic key lookups ("ios_common_cancel", "delete_title", "ios_drafts_discard_message"). These should render the app's proper localized strings, consistent with the recording cancel dialog, which needs the same fix.

In dn3, C is built with ShellText.label("ios_common_cancel"), and z and A with ShellText.slot("delete_title") and ShellText.slot("ios_drafts_discard_message"). These helpers look text up by a raw key, and the "ios_" keys probably don't map to a proper string resource here, so this dialog is likely to show the wrong text. I'll point C, z and A at the dedicated composable lambdas instead: ActionContentRenderer for the cancel action, StringResourceLambda for the title and ScreenSectionLambda for the message. Each is picked by a byte case (18, 10, 15). The recording singletons get the same treatment: cancelDialogTitle and cancelDialogText move from Slot("audio_discard_title"/"audio_discard_body") to StringResourceLambda cases 8 and 9.

Those byte values are only meaningful inside each class's dispatch, so I still need to check that every case I use exists and renders the intended resource. I also need to check that case 10 on StringResourceLambda doesn't clash with 8 and 9. I'm leaving B, r, f and g on ShellText for now. A test should open both dialogs and check that the localized title, body and cancel label appear, not a raw key.